The text-panel listeners, including the one that reveals the font-colour grid, are tied to CollageActivity. The screen that now hosts the text panel cannot use them. They should work with that screen so its tabs, grids and keyboard hiding behave the same.

Right now ShowSecondaryGridListener keeps a CollageActivity as its host. On click it calls CollageActivity.hideKeyboard with the host and host.fontView. It then hides fontGrid and colorGrid and shows fontColorGrid along with the colour-text controls. The listeners that go with it, such as ShowTabBListener, ShowTertiaryGridListener and the seek bar, colour picker and sticker listeners, are all typed to the same activity. So none of them can be built by the activity that should own the panel, Qopitolasr1. Its name is unclear, but it is the class these listeners have to serve.

I am changing the host field and the constructor to take Qopitolasr1. The keyboard call becomes that class's static hideKeyboardFrom. I am not adding a shared interface, because several listeners read many fields directly: fontView, the grids, and the option buttons. So the rename has to cover the whole group together. Qopitolasr1 probably needs to expose the same fields, plus hideKeyboardFrom and captureViewCopy, and every place that creates these listeners needs a look. A test should check that a click leaves only fontColorGrid visible and that the keyboard gets hidden.